On devices without WeChat, tapping a share-to-WeChat option in the match live editing screen crashes the app. The share intents target WeChat's own component, so when WeChat is missing the app dies. The user should instead see a short message saying WeChat is not installed, and the screen should stay usable.

In MatchLiveEditActivity the share dialog builds intents aimed at WeChat, attaches images through Intent.EXTRA_STREAM plus a "Kdescription" extra, and calls startActivity directly. That happens in two branches: the image-list share, which then clears imagePaths, and another branch that also sets Intent.EXTRA_TEXT. The intents are probably pinned to an explicit WeChat component, as in ConversationFragmentActivity, so the system has nothing to fall back on. If WeChat is absent, startActivity throws ActivityNotFoundException and the activity crashes. I could check ahead of time whether com.tencent.mm is installed, but package visibility can make that check unreliable, and a package check does not cover a missing target activity. Catching the exception around each startActivity call is smaller and exact.

On failure I show "未安装微信" through ToastManager.showToastInLongBottom, the same message and helper used at the other WeChat share sites. In the first branch, imagePaths = null still runs after the catch, so state resets either way. A test should launch both branches without WeChat installed and confirm the toast appears with no crash.